Group info requested just as the background loader finishes its queue is sometimes never loaded. The loader is still running but about to stop, so no new worker starts and the queued request is stranded. Every requested group should load reliably.

Today doGetGroup inspects mTask.getState(). It starts a NEW thread, replaces a TERMINATED one, and otherwise assumes the running worker will pick up the new item. The worker, in its finally block, sets mTaskTerminated once mGroupList is empty, and that flag probably ends its loop. Between that flag being set and the thread actually exiting, its state is still alive. If loadGroup queues a group in that window, doGetGroup sees a live thread and does nothing. The worker then exits and the group stays in the list until some later request happens to start a worker.

I'll make the "queue empty, so stop" decision and the "is a worker available" decision one atomic step. Both sides will be guarded by mGroupList, and doGetGroup will treat mTaskTerminated like TERMINATED and spawn a fresh GetImageTask. Relying on thread state alone can't close the window. I still need to check that the code adding to mGroupList uses the same lock, and whether the loop reads mTaskTerminated outside it. UserCacheManager and SynObtainService share this pattern and need the same fix. A test should queue a group exactly as the worker drains the list and assert that it still loads.